On the second-hand channel screen, tapping the supply-post or want-to-buy tile before the category icons have loaded crashes, because the tiles read category data that only exists once the icon list arrives. The channel page also does not survive the activity being recreated, for example after a rotation or a process restore. It should come back with the same channel title and exactly one feed page. The tiles should always open the post list, which then looks up its own categories when none are passed. A first level picked in that list's dropdown should still filter the results.

Today `SecondHandFragment` takes `type` as a constructor `val`, and it holds `firstIds` and `firstNames` as `lateinit` lists. Those lists are assigned only after the icon list loads in `initView`. The `llSupplyMsg` and `llWantBuy` click handlers read them to build the `SupplyMsgActivity` intent. A tap that lands before the icons answer therefore throws on an uninitialised property, and no activity starts. The constructor parameter has a second cost. When the system recreates the fragment, it cannot pass the channel type back. I expect this to fail outright for lack of a usable no-argument construction, or to lose the type, so the title and the feed are wrong.

My fix makes both lists nullable and passes them through as they are. A null `firstIds` extra tells `SupplyMsgActivity` to fetch the categories itself. I prefer this to an empty list, because an empty list would probably read as "filter to nothing". I also prefer it to disabling the tiles until the icons load, which would make the tiles feel dead on a slow network. For the type, I keep a defaulted constructor parameter so existing callers compile unchanged, and `init` writes it into the arguments. A `type` getter then reads it back with `requireArguments()`. The system restores arguments on recreation, so the restored instance gets the right type. I choose this over a companion factory because it touches no call site.

Once the home tile sends no ids, the list screen's filter path has to cope. When the user picks a first level in the dropdown, `SupplyMsgActivity` must send `categoryFirstLevelId` instead of the intent's `firstIds`; otherwise a null or broad id list would ignore the choice. I handle that in the same change, with its own test that opens the list without ids and picks 其他. I also need to check where the channel page's feed pages, the `ItemTab1Fragment`s, end up. After recreation they must belong to the channel fragment's child manager, not the activity's. Otherwise restoration can duplicate them beside the ones the view pager adapter builds again. That adapter's fragment manager still needs a look.

In the home test I build `SecondHandActivity` with a `type` extra through `Robolectric.buildActivity`. I also need a helper that collects feed pages from both the activity's fragments and each fragment's children. For the early-tap case, I create and start the activity without running the looper, so the icons are never requested. Then I click both tiles. `nextStartedActivity` returns the most recent intent first, so I expect `SupplyMsgActivity` with `good_type` 2 and then 1, each with no `firstIds`. A missing intent means the tap threw.

For recreation, I set up channel 2, go online, and wait for one page. Then I recreate and go online again. The test pins down that the single `SecondHandFragment` shows 废金属 in `tvBackArrow`. It waits until the adapter reports one item and a page exists. It then asserts that no `ItemTab1Fragment` sits directly in the activity's manager and that exactly one page exists in total. Both tests clear `icon_id_set` and `icon_text` in `SpStore` first, so cached icons cannot hide the missing-data path.